The progress-bar view and other screens load images through an unclearly named helper, e_2, with terse calls like q/u/m that are hard to read and maintain. Image loading should go through Glide's standard, readable API directly, with the same images appearing as before.

In UlluCustomProgressBar, the centre ImageView gets its icon through e_2.q(getContext()).u(2131232010).m(layoutcenter). The chained single-letter methods hide what is happening. It is a context-bound request loading a resource id into a view, which matches Glide.with(...).load(...).into(...). Several other classes use the same pattern. They include CustomProgressBar, MoreMenuOption, the adapters and bottom sheets, and DeleteAccountActivity, where I/x map to placeholder/circleCrop. So I am swapping the import and the call across these files together rather than wrapping e_2. That way nobody reading any of them has to decode it.

I am keeping the literal 2131232010 as it is. The existing comment already warns that it is a fixed number rather than an R constant and won't track regenerated resources. Replacing it with a named drawable would need me to know which one it is, and that still needs a look. A check should confirm the progress bar still shows the same centre icon, with padding and the three top rings unchanged.